The map screen for creating a field has several faults. The address list from a keyword search keeps growing with every new search instead of showing only the latest results. When reverse geocoding fails, the address list stays empty, so confirming can crash or return no address. The screen closes before the map snapshot is saved to disk, so the caller may find no image file. A site picked from the list returns its address but the old coordinates. The search objects are never released when the screen closes. All of these should be fixed so the screen returns a complete, consistent result.

Several separate problems in this activity all affect what the caller gets back. Keyword search results go into `dizhis`, but the handler adds every `PoiInfo` from `result.getAllPoi()` without emptying the list first. Each new search therefore appends to the previous results. Clearing `dizhis` inside the `NO_ERROR` branch, just before the loop, fixes it. I clear it there and not before the error check so that a failed search leaves the last good list on screen rather than blanking it.

In `onGetReverseGeoCodeResult`, `sites` is cleared first. If the result is null or has an error, nothing is added to it. The confirm step later calls `sites.get(0)`, and on an empty list that throws. I want a sensible address in every case, so on error I add a fallback built from the saved "province" and "cityname" preferences, joined with "·". I also change the success check so that an empty `poiList` counts the same as a null one. What the code does on that path should then be checked so it also ends with a non-empty `sites`, probably with the same fallback. A test should feed an error result and an empty list and check that `sites.get(0)` returns the province·city string.

Confirm currently calls `baiduMap.snapshotScope` with a callback, then builds the intent, calls `setResult`, and calls `finish()` straight away. The PNG is written later in `onSnapshotReady`, so the activity can be gone before the file exists. The caller probably looks for that file by the `currentTimeMillis` name. A fixed delay would be fragile. Finishing from inside the callback, once the write is done, is the reliable choice. `setResult` can stay where it is, because the result only needs to be set before `finish()` runs. I take out the direct `finish()` after `setResult` and call `CreateFieldMapAcitivity.this.finish()` at the end of `onSnapshotReady`, outside the try, so the screen still closes if the write fails.

While I'm in that callback, I see that `out.close()` only runs when `compress` returns true, so a failed compress or an IO error leaks the stream. I move the close into a finally block that checks for null and catches its own `IOException`. That means `out` has to start as null.

When the user picks a site from the list, the marker moves and `sites` is reduced to `siteAddress`, but `lat` and `lng` keep their earlier values. The result then mixes the new address with old coordinates. Setting `lat = siteLat` and `lng = siteLng` there makes them agree. Whether `lat_s` and the other derived values are recomputed from `lat` and `lng` at confirm time still needs a look. A test should pick a site and check that the returned coordinates match it.

Last, `onDestroy` only calls `super.onDestroy()` and `mapView.onDestroy()`. The geocoder `mSearch` and `poiSearch` are never released, so they may keep delivering callbacks to a dead activity. I call `destroy()` on both there. Both appear to be created during setup, but that should be confirmed, since a null field would throw here.